Two setters in the collection detail description item, setCollectionType and setNumberOfElements, return values (null and 0) that mean nothing. That misleads callers and does not match the other setters in the class. They should be plain void setters that only store the value.

At present setCollectionType stores collectionType and then returns null, and setNumberOfElements stores numberOfElements and then returns 0. Every other setter in the class, such as setCollectionName, setCreationDate, setItemCount and setTypeName, already returns void. These return values carry no meaning, and a caller that reads them gets nothing useful. The fix is to make both methods void and drop the return statements. The stored fields stay the same. The same kind of cleanup seems to be happening in sibling classes like Engine.setUserId, so the signatures across the model stay consistent.

Changing a return type breaks any caller that uses the result, so I still need to check the project for code that assigns or chains on these setters. That is unlikely, because the values are constant. Subclasses or mocks that override the methods with the old signature also need a look. A test only needs to confirm that each setter stores its argument and that the matching getters return it. A blank line or two after the end-generated marker is cosmetic.